The group assignment dialog and its save step misbehave in two ways. When the dialog list is rebuilt and asked to keep the user's current ticks, the ticks are still recomputed from the card's groups, and the fallback first entry can end up unticked only because it was ticked before. Applying groups to several cards at once is worse: one card being in Favorites causes every later card in the batch to be put in Favorites too. Each card should keep only its own Favorites membership, and kept ticks should survive a rebuild.

When the selection list is rebuilt, every entry from index 0 up is reset to false and then re-ticked if the card belongs to that group. The aToRemainCheckedItems flag does not stop this, so a caller asking to keep what the user ticked still gets the card's stored state. I'll skip the reset and recompute for an index while the flag is set and the index is below previousSelectingCheckedItems.length; indexes past that, probably new groups, still get computed normally. That leads to the second issue. The all-unchecked scan that decides entry 0, the fallback, also reads entry 0. Once entry 0 can carry over as true, the scan sees it, decides something is ticked, and clears it. The scan has to start at index 1 so entry 0 depends only on the other entries.

In the background save, the Favorites group (mID 2) is appended straight into mToInsertGroups for each favorite card. That list is shared across the loop over params, so after the first favorite card every later card gets Favorites too, and a second favorite card adds a duplicate. I'll build a per-card copy of mToInsertGroups, add Favorites only to that copy, and use it when replacing cardModel.mGroups.

There is a catch. With mToSaveDB false the caller applies the returned groups itself, and it probably reads mToInsertGroups, which used to include Favorites as a side effect. For a single card I'll assign the per-card list back to mToInsertGroups so that behaviour stays. For several cards there is no single right answer, so the chosen set is left as it is. Tests should cover a batch where only the first card is a favorite (later cards must not gain Favorites and nothing is duplicated), a single favorite card without saving (the result includes Favorites), and a rebuild with kept ticks where only entry 0 was ticked (it stays ticked).